On TElSymmetricCrypto, reading the Mode property before encryption or decryption has been initialized fails with a null dereference, because there is no working context yet. It should return the mode the object was constructed with. Also, depending on which constructor is used, a new instance may start with a null nonce and a zero tag size, while another constructor gives an empty nonce and a tag size of 16. Every constructor that takes an algorithm ID or OID should start from the same defaults, so callers get predictable results.

The Mode getter calls SBSymmetricCrypto.ConvertSymmetricCryptoMode on FContext.GetMode() with no null check. Its own comment says it is only valid after initialization. FContext is probably only created when encryption or decryption starts, so a caller who builds the object and then reads Mode gets an exception. Every constructor already stores the requested mode in FMode, so the getter can return FMode while FContext is null and keep using the context's mode once it exists. I keep the context path for the initialized case, because the context is the authority at that point. Always returning FMode could hide a difference if initialization changes the mode. I haven't confirmed whether it can, so I leave that path alone.

The constructor state is uneven. One constructor sets FNonce to an empty array, FTagSize to 16, and FPayloadSize and FAssociatedDataSize to 0. The other AlgID and AlgOID overloads only set FAlgID, FMode and FAlgOID before calling Init(). They leave FNonce null and FTagSize 0, so AEAD-related getters behave differently depending on which overload was called. I'll copy the same four assignments into each of those overloads, before Init(), so Init() sees the same starting state in every case.

The comment next to the fully initialized constructor says it is the only one that sets these defaults. I'll update it to say that the ID and OID constructors set them and the Mode-only constructors still don't. Whether those Mode-only constructors should get the same defaults needs a separate look. Tests should check three things. Reading Mode right after each constructor returns the mode that was passed in. Mode still reports the context's mode after initialization. Each ID or OID constructor yields an empty, non-null nonce, a tag size of 16, and zero payload and associated-data sizes.